The MV album fragment test that favourites a song is flaky. It waits only for the "收藏" category row to appear, but that row is listed from the start, so the test checks ordering before the list is rebuilt. It should wait until the song actually sits directly under favourites.

Right now, after tapping img_favorite and waiting for AccountRoutes.isStowed, the test waits until ListViews.scrollTo finds "收藏" in the list. Then it reads positionOf for the category and asserts the song sits at favourites + 1. The favourites category is shown from the start, even with nothing in it. So the wait passes at once and proves nothing about the rebuild. The assertion can then run against the old list and fail depending on timing.

I'll fetch the RecyclerView before the wait and poll a condition that matches the real outcome. The "收藏" row must exist, and positionOf for "海阔天空" + t, searched from at + 1, must equal at + 1. That handles the case where the category is missing (index below zero) and the case where the song appears only lower down in the catalogue. The later assertions stay as they are. Once the wait holds they confirm the same ordering and give a clear message. It is probably worth checking that positionOf with a start index does not scroll in a way that changes the layout between polls.